The article header item no longer builds against the updated shared view helpers and binding conventions that the other article list items already use. The badge image loading and the relative date still use the old call style and the old root reference. The header should compile and behave as before: static badges load the cover image, and the date shows time relative to now, both on full bind and on payload updates.

In both the full bind and the payload path, when the badge is static, the header hides ivBadgeAnim, shows ivBadge and calls loadImage(coverUrl, this), passing the view as a second argument. The shared image helper is now probably an extension on the image view itself. The sibling models already call imageView.loadImage(url), and withPlaceholder is now a named optional argument. So inside ivBadge.run the call becomes loadImage(coverUrl), using the run receiver. I keep the default placeholder behaviour because the header never passed one. The date line reads rootLayout.context, and that reference needs to become rootView.context. Which binding the view comes from still needs a look, but only the Context is used, for Time.getRelativeTime.

I fix both copies of each call, in bind and in the payload branches, so that a partial update renders the same as a full bind. Time.getRelativeTime still takes a Context, unlike formatDate, so I keep passing one. A test should bind a header with a static badge and check that ivBadge is visible with the cover requested. It should also apply payload 4 and check that the date text matches a fresh full bind.